In FileManager, getCellIdAt spells out the fully qualified org.json.JSONArray. The rest of the file uses short names imported from org.json, such as JSONObject and JSONException. The code should be brought in line with that style so it reads more easily, with no change in behaviour.

Right now getCellIdAt declares its local variable as org.json.JSONArray, taking the result of DbUtil.getCellArray(catalogueId). The file already imports JSONException and JSONObject from org.json, so this one fully qualified name stands out and clutters the line. The fix is to import JSONArray next to the other org.json imports and use the short name in the declaration. I'll keep the imports in alphabetical order, which puts JSONArray first in that group. One alternative is to use var or to inline the call. That would change how the method reads, which is more than this small cleanup needs.

The logic stays the same. A null array still gives a null cell, optJSONObject(page) still returns null when the index is out of range, and optInt("id", -1) still falls back to -1. The new import could clash with some other JSONArray type already used in the file, so I should check that before adding it. No test change is needed. The project compiling cleanly is enough to confirm the change.